The Robolectric test suite leaks static state from one test to the next. AppCompat remembers old activities and recreates them when the night mode changes, and the loaded server list in AppData survives between tests. Today only some test classes guard against this, each in its own way, so a test's result can depend on which tests ran before it. Every test should start clean, however the suite is ordered, and the repeated log-checking helper in several test classes should be shared.

The shared base class resets a fixed set of singletons after each test (AppPreferences, AdManager, BillingDataSource, AnalyticsLogger and EventBus's default instance). Other statics are handled in single classes. HomeScreenTest empties AppCompatDelegate's sActivityDelegates and sets MODE_NIGHT_NO both before and after each test, because setDefaultNightMode recreates every activity AppCompat still tracks, including other tests' activities. ServersTest empties AppData's countries list before each test so a start has to load servers again. A test in any other class that flips night mode or relies on an empty server list gets whatever the previous test left behind.

I am moving both resets into the base class's @After so they run after every test. An @After cleanup is enough here. The first test in a fresh run has no stale state, and every later test follows a cleanup. Order matters inside the method. The delegate collection has to be cleared before setDefaultNightMode, or the mode change would recreate the stale activities. Then the server list is emptied, and then the existing singletons are nulled. I am keeping the countries reset as a protected static clearServers, because a test may still want to force a reload mid-test. The per-class @Before and @After methods in ServersTest and HomeScreenTest then go, along with their unused imports.

AdsTest and PremiumTest each have a private logged helper. I will keep AdsTest's version, which matches with contains, as one protected helper in the base class. PremiumTest's version matched exact messages with equals, so its checks become looser. Its expected messages should still match, but I should look them over. Running the whole suite in different orders is the real test that no state leaks.